The client keeps several separate static arrays — hintArrows, hintMarkers, markerSlots, projectiles — that the hint-arrow drawing code reads. The drawing paths should all read one shared hint-arrow array. Otherwise markers drawn on screen can disagree with the arrows the client actually tracks.

Right now this dispatcher scans client.hintMarkers to work out a max height over the active markers. It does this in both the InterfaceNode branch, which only runs when entityIndex is 0 or more, and the other entity branch. Meanwhile AbstractView.drawMarkers reads client.projectiles and ClassicMethods.drawProjectileMarkers reads client.markerSlots. All of these are ModeSwitch[] fields next to client.hintArrows and appear to hold the same thing under different names. Whichever array gets filled, the other readers probably see stale or null data. I'm pointing every reader at hintArrows and deleting the redundant fields from client. I'm not keeping them as aliases, because an alias would leave a second name that could drift again.

I still need to check that nothing else in the project references hintMarkers, markerSlots or projectiles, since the field removal would break those places. The loops here still run to markers.length, so hintArrows must be non-null before they run. A test should confirm that an arrow written into hintArrows affects the height computed here and the markers drawn by both draw methods.